The screens that resolve their view models in Compose (notifications, both wallet screens, and the feed) refer to the factory type and the creation-extras accessor by unclear names: the factory is typed as `androidx.lifecycle.Y_2`, and extras are read through a bare `a()` call. Those names say nothing about what they are, and they do not line up with the standard AndroidX lifecycle API. The wanted outcome is that these resolution blocks use the real AndroidX types and method names, with unchanged behaviour, so that readers can follow the code.

Each of the four view-model lookups in this file follows one pattern. It reads the current owner, and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner if there is none. It then gets a factory from `ComposeHelpers.defaultFactory(owner, composer)`. It picks creation extras: if the owner is a `HasDefaultViewModelProviderFactory` it calls that owner's accessor, and otherwise it falls back to `EmptyExtras.INSTANCE`. Last, it passes all of this to `ComposeHelpers.viewModel` with the target class: `NotificationsViewModel`, `WalletViewModel`, `FeedViewModel` or `WalletViewModel2`.

The trouble is naming, not logic. The factory local is declared as `androidx.lifecycle.Y_2`, which is an unclear name, and the extras come from a method called `a()`. The cast already names `HasDefaultViewModelProviderFactory`, so the method it calls should match that interface. That interface's accessor is `getDefaultViewModelCreationExtras()`, and the factory type is `ViewModelProvider.Factory`. Someone reading this today has to guess that `Y_2` is the factory and `a()` returns creation extras. The comment in the notifications block ("Owners that provide a default factory also provide their creation extras") only makes sense once those names are spelled out.

I will keep this to a type and name substitution in each block and touch nothing else. I could pull the four copies into one shared helper, since they differ only in the class literal. But the composer group keys (`1729797275` and the ones around it) and the paired `composer.end(false)` calls are tied to where each call sits, so a refactor could change the group structure. That risk is not worth taking in a rename. The same substitution is going into the other screen files, such as the auth screens, which also get real names for the owner and view-model types. The activity-result launcher fields elsewhere move to `ManagedActivityResultLauncher`. Keeping every file in the same style makes the whole set consistent.

Behaviour should be identical in every branch. A null owner still throws the same message. An owner that implements `HasDefaultViewModelProviderFactory` still supplies its own extras, and any other owner still gets `EmptyExtras.INSTANCE`. The `null` key argument and the cast of `created` at each call site stay as they are. The one risk is compile-time. `ComposeHelpers.defaultFactory` has to return something assignable to `ViewModelProvider.Factory`, and `getDefaultViewModelCreationExtras()` has to return something assignable to the local `Extras` type. I still need to check both signatures, and check that `ComposeHelpers.viewModel` accepts that factory type. If `Extras` turns out to be a separate alias, it may need to become `CreationExtras` to match the auth file.

Other places probably still use `Y_2` or `a()` for the same purpose. I will search the project for them and convert them too, so no half-renamed copies are left. I will also remove any imports that become unused.

A successful build is the main check. For a test, I would resolve one of these screens' view models under two owners. One is an owner that implements `HasDefaultViewModelProviderFactory` with known extras, and the test should assert that those extras reach the factory. The other is a plain `ViewModelStoreOwner`, and the test should assert that empty extras are used. I would also confirm that composing with no owner throws the expected message.